The buy-bags flow has no way to reach two web pages that come from the app configuration: the top-up page ("RECARGA") and the build-your-own-bag page ("ARMA_BOLSA"). Screens that sell bags need to send a user who is short on balance to top up, and let a user build a custom bundle for their line. Both pages should open with the right translated title. If the configuration does not list a page, nothing should open.

WebViewConstruct already opens configured web views. It finds a WebViewsItem in Tools.getGeneralConfiguration().getWebViews() by its description and hands the title and URL to the private open(). The new bag screens need the same thing for "RECARGA" and "ARMA_BOLSA", so I'll pull the lookup into a small static pageUrl(description) that returns the first matching URL, or null. Each new entry point does nothing when the page isn't configured, which handles a missing entry without throwing.

The top-up page can't go through open(). The caller has to choose the target web view screen and pass its own extras, probably the line or service data the screen needs. So recarga(screen, extras) builds the Intent itself and copies the extras only when they aren't null. It then sets WebViewVC.EXTRA_TITLE from "topUpBtn" and EXTRA_URL after the copy, so the page's own title and URL win over any caller values. webViewArmaBolsa does fit open(). It appends the caller's query, which already starts with "?rut=...", and then "&token=" plus the token. Its extras parameter is unused for now. Tests should check three things: a missing description opens nothing, the Intent extras contain both the caller's values and the title and URL, and the built-bag URL is exactly url + query + "&token=" + token. The callers in the bag screens still need to be wired up.